The language dialog in the settings menu should open, preselect the saved language, and on confirm save the choice and restart the app in that language. Its view wiring needs to match the current dialog type so this whole flow can be exercised end to end.

LanguageDialog builds its dialog through a builder, inflates dialog_change_language, and then finds btn_cancel, btn_confirm and lv_items with findViewById. The ListView needs an explicit cast. The dialog object that builder.create() returns probably now offers a typed lookup, findView, that infers the result type. I want every lookup here to go through that one call rather than mixing the two styles. It also lets me drop the (ListView) cast, since the assignment's target type does the work. I keep the listeners exactly as they are: CancelClickListener, ConfirmClickListener with the context, and ItemClickListener on the list. The preselect from PreferenceStore "setting"/"locate_languge_index" with default 0 stays too.

I still need to check that findView is generic in the dialog class and returns the same views the old lookups did. If it returned a plain View, the ListView assignment would fail to compile. A test should open the dialog from the settings screen. It should check that "Follow system" is the first item and that clicking an item does not save the index yet. It should then check that confirm closes the dialog, stores the index, and starts a new-task, clear-task restart whose locale matches the saved one.